Our logging calls throughout the app use single-letter methods on `Debug` (`a`, `b`, `c`, `f`). Nobody can tell from a call site whether a message is logged as an error, warning, info or debug. That makes reviews and log-level decisions guesswork, for example in the HTTP helper, the material APIs, the thread executor and several views. Every call site should use readable level names instead. Each message must keep the level it has today, so log output and filtering do not change for anyone reading device logs.

In this HTTP helper, every trace but one goes through `Debug.b`: the method and URL, the response code, the result body, the "NOT OK" line with code and body, and the exceptions caught in the upload path and in the typed `requestSync`. The one exception caught in the callback-style request goes through `Debug.a`. To find out which level each of those means, you have to open `Debug`. The same letters are scattered across other callers too: `c` for messages that look like warnings and `f` for messages that look like info. The letters themselves say nothing, and that is the whole problem.

My plan is a mechanical rename that keeps each call's level. `a` becomes `e`, `b` becomes `d`, `c` becomes `w`, and `f` becomes `i`. I want each rename to map to the same underlying level. The point is readability, not re-levelling. I do notice that `requestSync` and the upload path log caught exceptions at debug, while the callback path logs its exception at error. Harmonising those would be a behaviour change with its own discussion, so I leave each call at the level it already has. I also considered calling `android.util.Log` directly, but `Debug` probably centralises tag handling or release-build switches, so I keep routing through it.

The edge cases are the overloads. Here `d` must accept `(String, Throwable)` as well as `(String, String)`. Elsewhere, `w` needs a single-argument `Throwable` form for `Debug.w(th)` in `DeviceUtil` and a single `String` form for the warnings in `SaveAndShareActivity` and `TextAnimAPI`. `Debug.d("...")` with one argument is already in use in `FontAPI`, so that form probably exists. I still need to check that every signature I rely on is present under the new names with the same semantics. The Java caller in `TextColorPickerView` must resolve the same overloads as the Kotlin ones. The other user-visible behaviour stays the same: the `callback?.onError` codes, the -1 placeholder for a null response, and the 200-versus-200/201 acceptance.

Beyond this file, the same rename has to cover every other caller. That includes `FilterAPI`, `TranAPI`, `FontAPI`, `TextAnimAPI`, `ThreadExecutor`, `AbsNamedRunnable`, `DeviceUtil`, `MVCoreHelper` and `SaveAndShareActivity`, plus any files not yet touched. Afterwards a project-wide search should find no remaining uses of the old letter names. If the old methods are removed, the compiler will enforce that; if they stay for a while, the search is the only guard.

For verification, a full build catches any overload that does not resolve. What is worth pinning down beyond that is level preservation. A small test could route `Debug` to a capturing sink and assert that each new name emits at the level its old letter did, including the `Throwable` overloads. A spot check of the HTTP helper's output on a failed request should still show the error-level entry from the callback path and the debug-level entries from the others.